In HomeFragment, the banner setup and the ViewPager page-change callbacks use placeholder names such as btns1, param1, param2, i, v and i1. These say nothing about what the values hold, so anyone maintaining the home screen has to work out from context which number is a string resource and which is a drawable, or which callback argument is the page position. The wanted outcome is that these locals and parameters have descriptive names, with no change in behaviour, so the code reads on its own.

In setupBanner, the code reads the home_buttons string array into btns1. For each entry it looks up a string resource with the same name and a drawable named icon_<name>_selector through getIdentifier. The two ids land in param1 and param2 before being added to btnTxts and btnImgs. The ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected resets every dot in bannerDots to banner_select and then sets the one at index i to banner_selected. None of these names carry meaning. The comment in onPageSelected even has to explain what i stands for.

I am renaming in place rather than restructuring anything. btns1 becomes buttonNames, param1 becomes textId and param2 becomes imageId, matching the lists they feed. The listener parameters become state, position, positionOffset and positionOffsetPixels, following the meaning of the interface's arguments. Renaming override parameters does not affect dispatch, because Java binds overrides by signature types, not by parameter names. I'll update the onPageSelected comment to refer to position, and keep its note that the value must be below bannerDots.size(). Every use of each renamed variable sits inside the same method, so nothing else in the file or project has to change. I'll still check that no leftover reference to an old name remains, since a missed one would not compile.

The behaviour stays identical. A missing resource still yields 0 from getIdentifier, and an out-of-range position still throws from bannerDots.get. So there is no new test to write. A successful build plus the existing banner behaviour are enough: dots reset, and the selected dot tracks the page.